When the update check fails, because the server is unreachable or the reply can't be parsed, the app just goes silent. The settings screen is never told the check is over, so it probably stays stuck and the next tap on "检查更新" doesn't run a fresh check. A failed check should end cleanly, without claiming the app is up to date, so the user can simply tap again. Separately, tapping the update notification should open the app, but today it does nothing.

Right now `onError` only resets `isChecking`, and the catch block in `handleResponse` is empty. Neither path tells the listener anything. The screen that started the check probably waits for a callback before it allows another one, so a network error or a bad response leaves it hanging. The listener already has `onDialogDismissed`, which marks the end of a check. I'll call it from both failure paths, guarded by a null check on `listener`, and leave the `finally` that resets `isChecking` as it is. I'm not adding a separate error callback because the caller only needs to know the check has finished. It must not show the "已经是最新版本" toast on failure, since that would be false.

While I'm in this file: the notification builds a `PendingIntent` that is never set on the builder. Passing it to `setContentIntent` makes a tap on the notification open the activity.

The test should take the API down, tap "检查更新", and assert that no "up to date" toast appears. It should then bring the API back and confirm that later taps still run real checks.